The MainActivityTest tests pin the default time zone to a fixed GMT offset, but the Hijri date the activity shows uses Joda-Time, which follows its own default zone. Tests that change the zone can then get Hijri dates that disagree with it. Joda's zone should follow the test's zone and be restored afterwards.

The test helper takes an offset in milliseconds, builds a SimpleTimeZone named like "GMT+hh:mm:ss.sss" and installs it with TimeZone.setDefault. tearDown restores the saved java.util zone and locale. The activity now builds its Hijri date with org.joda.time DateTime, ISOChronology.getInstance() and IslamicChronology.getInstance(). Those chronologies use Joda's DateTimeZone default, which is probably captured once and does not follow later TimeZone.setDefault calls. So the Hijri day or month can come from a different zone than the one the test set up.

I keep the existing approach of setting the java.util default and, right after it, mirror it into Joda with DateTimeZone.setDefault(DateTimeZone.forTimeZone(TimeZone.getDefault())). In tearDown I also reset Joda from the saved zone so tests do not leak into each other. A test should pin the Hijri date near midnight with offsets either side of UTC.